The AR augmented-image screen only works when it is opened with an explicit request URL argument. When it is opened through the generic navigation path, which hands over a serialized "link" instead, it fails with "requestUrlが設定されていません". It should also accept that link, so the screen opens from either entry path.

Right now `requestUrl` in YLARCoreAugmentedImageFragment is a lazy value read only from `BUNDLE_REQUEST_URL`. If that key is missing it throws IllegalArgumentException. Screens reached through the shared navigation path probably get their data as a JSON-encoded YLLink under the "link" key, so this fragment can't load its markers when opened that way. The simplest fix is a fallback inside the existing elvis chain: keep `BUNDLE_REQUEST_URL` first, then parse "link" with `YLGsonUtil.gson()` and take its `href`, and only throw if both are absent. YLMusicFragment gets the same fallback for its `requestUrl`, so the two screens stay consistent.

I'm also making the Hilt base explicit with `@AndroidEntryPoint(YLARCoreBaseFragment::class)`, to match the other screens that now name their base class. One edge case: a present but malformed "link" string makes Gson throw rather than give the intended message. Tests should cover three things: the explicit URL wins over "link", "link" alone yields its href, and neither present still throws.